A push that reaches the app without any payload for the messaging service should simply be ignored. Today such a push can break handling in the intent service, so a valid push arriving after it may never be shown. Later notifications must still appear.

In GcmIntentService the payload is read with bundle.getString("um"). Where that bundle comes from still needs a look, but it is probably the intent's extras, and it can probably be null or unusable for a push that carries only something like a google.message_id. Dereferencing it then fails before the existing null check on jsonContent gets a chance to run. Reading the value with intent.getStringExtra("um") returns null when there are no extras at all. The code then falls through the jsonContent != null check and the push is dropped quietly. I prefer this to wrapping the lookup in a separate null guard on bundle, because it is a one-line change and keeps a single null check on the content.

Other uses of bundle in the same method still need checking for the same risk. The new test, aPushWithoutDataIsDropped, uses the WorkKeepingJobScheduler shadow. It delivers a push with only a message id, followed by a normal push with a broadcast id and the title "Parade". It should assert that exactly "Parade" is shown. That proves the empty push produced nothing and did not stop the next one.